Confirmation messages all go through ReportDialogs.reportImage. That includes joining or leaving a fan page, joining events, posting comments, sharing statuses, friend requests and invalid-URL warnings. The name suggests reporting an image, which hides what these calls really do: show a short confirmation to the user. The calls should read as what they are, consistently across the app.

Right now, when the join/leave request in JoinPageTask succeeds, it calls ReportDialogs.reportImage with "You have left …" or "You have joined …", falling back to "this fan page" when getDisplayName() is null. Then it flips the button text and the tag_isFriend tag. The same helper is used for many unrelated confirmations, so I read it as a plain user-facing message helper rather than anything about images. The cause is only naming: the helper's name does not describe what it does. I'm renaming it to showLongCenterToast, which describes the display behaviour. I'm doing that instead of adding a wrapper and leaving reportImage in place, since two names for one thing would keep the confusion alive.

Every call site has to move together, or the build breaks. That covers the event join callbacks, the share tasks, the status activities, CameraActivity, the URL listeners, the friend tasks and the profile photo upload, and I still need to check ReportDialogs itself. Message text, the null-name fallback and the button/tag updates stay exactly as they are. A test should pin down that joining and leaving still produce the same strings and toggle tag_isFriend.